Modifier-node lookups and screen modifiers across the app are typed with AccountIpChangeConfig and its nested setIconSize, names that hide what they are. They should use Compose's own Modifier and Modifier.Node, so the types say what they mean and match the framework.

In ConfigAccessors, checkEnabled casts the protector to setControllerHideOnTouch, reads a node through providesAppDatabase().effectTypeIsVoIP(), and holds it as AccountIpChangeConfig.setIconSize. It passes that value to getNetworkChangeDetector.setIconSize with an empty string, then casts it to ChannelUseCaseExternalSyntheticLambda2 for getSignerConfig. The value is probably a Compose Modifier.Node. ChildNodeFinder and pj_turn_tp_type are being retyped to return Modifier.Node in the same way, and the Kotlin screens pass Modifier where they passed AccountIpChangeConfig.setObjects. So I import androidx.compose.ui.Modifier and declare the local as Modifier.Node, and the logic stays the same.

Both casts stay, so a wrong protector or config type still throws ClassCastException. I still need to check that effectTypeIsVoIP now declares Modifier.Node and that getNetworkChangeDetector.setIconSize accepts it, or this won't compile. ChannelUseCaseExternalSyntheticLambda2 must also sit under Modifier.Node. A test should confirm that checkEnabled still returns getSignerConfig for a valid node.